MemorialCalendar still depends on the shared CommonUtils helpers and an ArrayUtils.asList helper for small things: looping over a handful of years, making single-element lists of person ids and names, and sorting events by date and then by type. The standard library already does all of these. The memorial calendar should stop relying on those helpers so it is less tied to the common utility module, while producing exactly the same events in exactly the same order.

Right now the event builder uses the ArrayUtils.asList helper in two loops. One covers this year and next, for the solar-term dates such as Qingming. The other covers last year, this year and next, for the lunar conversions, where addEvent drops anything outside the window. Each per-person event gets its personIds and personNames from CommonUtils.singletonList. The final result is sorted with CollectionUtils.sortedWith and a CommonUtils.compareBy over date and then type, and that second key is what breaks ties between events on the same date.

The JDK equivalents fit directly. List.of works for the fixed year lists. The ints are boxed and unboxed the same way the helper presumably did, and they are never null. java.util.Collections.singletonList gives an immutable one-element list. That is fine as long as MemorialEvent and anything downstream never mutate personIds or personNames, which I should check. For the sort, Comparator.comparing(date).thenComparing(type) keeps the same two-level order. It does need date and type to be Comparable and non-null, which is probably already true for compareBy.

I'm leaving CollectionUtils.sortedWith in place. Swapping it out would mean changing what kind of list is returned and possibly whether the result can be modified, so that's out of scope. Once nothing else in the file refers to CommonUtils, its import goes. I'll use fully qualified names for Collections and Comparator so the import block stays minimal. A test should build people whose memorial dates fall on the same day, check that the sorted output is ordered by date and then by type, and check that a window spanning New Year still picks up next year's solar-term and lunar dates.